In the grammar tile's level 1, judging a sentence gives the wrong result for most sentence types. If a sentence is flawed (types 1, 2 and 4) and the user taps "Wrong", which is the right call, the round never moves on. If the user taps "Right" on a flawed sentence, it is scored as correct. Only type 3 follows the rules. The wanted rule for every type: "Right" on a plain sentence or "Wrong" on a flawed one counts as correct and moves to the next sentence. The opposite choice counts as wrong and is recorded for that sentence. A level should play through to its end.

`GrammarSentenceView.showAnswerFeedback` receives `isCorrect`, which is really the user's "Right" choice. Type 0 calls back at once. Type 3 calls back with `!isCorrect`. Types 1, 2 and 4 wait on an 800 to 1000 ms timer on a worker thread. When `isCorrect` is false they only call `resetWords()` and never call the callback. When it is true they call back with true. So for a flawed sentence of those types, "Wrong" rebuilds the words with the correction and then stalls the round. "Right" is counted as a right answer even though the sentence is flawed. Type 3 already has the intended meaning, so the other flawed types have the inverted, retry-style behaviour.

The fix I want is to make types 1, 2 and 4 behave like type 3. They keep the `resetWords()` on "Wrong", because showing the correction is useful. Then they always call back with `!isCorrect`. For type 4 I keep posting the callback through `sentenceLinear.post` so it runs after messages already queued on the main thread. I also move that post out of the else branch so both choices reach it. The other option the code suggests is flipping the meaning at the call site, in the click handling. I'd rather not: type 0 would then need the opposite treatment, and the per-type rule would be split across two places. The doc comment on `showAnswerFeedback` also has to say what `isCorrect` means and that every type calls back.

The generated `FragmentGrammarGameBinding` needs a look as well. Its `firstOption`, `secondOption` and `resetButton` fields are looked up by ids other than the judging buttons and the hint. I believe the retry paths, `GrammarSentenceConsumer` and `GrammarGameClickListener`, refer to those fields. So I'll point them at `btnContinue`, `btnShuffle` and `btnHint`, with a comment saying why the names differ. `GrammarLevelFinishTest` plays all four sentences by tapping `btnShuffle` only for type 3. It has to judge every non-zero type "Wrong" and only type 0 "Right", or the level won't finish under the new rule.

The test should pin down counting as well as recording. The first judgement is made wrong on purpose: "Wrong" on a plain sentence, "Right" on a flawed one. Then `viewModel.wrongCount` should be 1 and `correctCount` 0. A `GameWordStatus` row should exist whose id ends with the grammar game and the judged sentence id. The existing check that `firstLabelView` carries the `label` view should stay.

After that come two right judgements in a row. Before each one, the test waits in a bounded loop, ten polls of 300 ms, until a new `GrammarSentenceView` is showing. After each one, `correctCount` should equal the number of right judgements so far. Two sentences in a row should not share a type, so at least one of them is flawed and gets judged "Wrong". That is exactly the path that used to stall. Each step sleeps 1500 ms to cover the worker-thread timers, then checks that the runner reports no failures.